Several methods in TrendingController use local variable names that say nothing about what they hold: numbered copies like linker2, linker3, view2, view3 and resultPageView2, and trackHelper/trackHelper2 for values that are actually TrendingState instances. This makes the page-lookup, primary-page switching and search-tracking logic harder to read and review than it needs to be. Rename these locals so each name describes its contents (the linker, the view, the previous primary page, the trending state). Runtime behaviour, tracking output and public API must stay exactly the same.

The code here works. The trouble is that its local names mislead or say nothing. In the branch that picks a BaseTrendingViewPagerRv by feed type, the STORE_FEED branch uses linker2 and view2 and the fallback branch uses linker3 and view3. The numbering implies some relation to a linker or view elsewhere, but each is just the result of TrendingController.this.getLinker() and the view pulled from either getStoreTrendingLinker() or getSnsTrendingLinker(). Further down, another method uses linker2 in the same way and assigns into an existing view variable.

In the primary-item handling, resultPageView2 holds the old this.primaryItem, the page about to be told notifyVisibleChanged(false) before the new page gets notifyVisibleChanged(true). Calling it previous says exactly that. In the search path, trackHelper and trackHelper2 are both reads of this.trendingRepo, which is a TrendingState. Nothing about them "helps tracking", so I name them trendingState and state.

I keep this to renames only. The code invites other cleanups. The two lookup branches are near-duplicates, and the tracking block reads this.trendingRepo twice and null-checks it twice. Merging the branches or collapsing the second read into the first would change structure, and the double read could in principle observe a different value. That is a behaviour question, not a naming one, so I leave it out. The call to SearchTracker.trackSearchWord$default, including its mask 800 and argument order, stays untouched except that it takes the feed type from the renamed variable.

The main risk in reusing plain names like linker and view is Java's rule against a local shadowing another local in an enclosing scope. In the feed-type lookup, the STORE_FEED branch and the else branch are sibling blocks, so each can declare its own linker and view. I still need to confirm that the surrounding method, including the first branch above them, does not declare either name at an outer level. In the later method, view is already declared outside the branch, since the code assigns view = null without a type. That means I must rename only linker there, not redeclare view. I also need to confirm that no outer linker exists in that method. trendingState shadows no local. It could only coincide with a field name, and that is legal and harmless here because the field is always read through this.

Nothing else should need to change. The identifiers are all method-local, so no callers, reflection or serialization depend on them. The explanatory comments about toggling the primary page and about the goods/notes tab choice still read correctly with the new names.

For verification, the build is the first check, because any shadowing mistake fails compilation. Beyond that, existing behaviour should be pinned. For the store feed type, the lookup should return the store trending linker's view, and for other types the SNS linker's view. In both cases it should return null when the linker or the sub-linker is missing. Switching to a different primary page should notify the previous page invisible and the new one visible, while repeating the same page should fire nothing. The search tracking call should report RESULT_GOODS for STORE_FEED and RESULT_NOTE otherwise, passing the current feed type.